On the fertilize screen, moving the location outside Guangdong leaves the crop picker enabled. The selected crop and target are cleared and the OK button is disabled, yet the user can still open the crop chooser for a place where no fertilizer data is offered. The crop control should become unavailable whenever the location is reset out of the supported area.

In FertilizeActivity, the reset path clears cropValue and targetValue, disables okButton, and stores a null soil parameter through MapUtils.setSoilParam, so that a later restoreSavedFertilizer takes its reset branch. It never touches cropLayout, which is why the crop chooser stays clickable with nothing behind it. The simplest fix sits in that same reset block: disable cropLayout next to okButton, so both controls go dark together. Whatever later enables the crop control again after a valid Guangdong location probably still works, but I need to confirm that path re-enables cropLayout.

The test in FertilizeTest should start from a located screen where fertilize_crop is enabled. It then sets amap.desc to a Hunan address and clicks fertilize_btn_resetlocation. It waits until MyApplication's province reads "湖南省", clicks reset again, and waits for the toast "只提供广东省范围的地图定位". Finally it asserts that fertilize_crop is disabled, which needs an added assertFalse import. Separately, the welcome notice time format in NotificationActivity moves from hh to HH, so it shows a 24-hour clock.